Several shared asset and state fields are named after things they do not hold. The hero info panel draws its stat bar track and fill, and a header graphic, from a region array called "map" regions. It draws a pulsing skill overlay from an array called "plane" regions. Game mode, progress counters and score fields elsewhere have similarly misleading names. Anyone reading the drawing code is sent in the wrong direction. I want these fields to carry names that match their contents, with every caller updated, and nothing on screen or in gameplay changing.

In the hero info actor, each stat row draws the stat's value as text. It then draws a background track from AssetLoader.mapRegions[3] and a fill bar from mapRegions[4], with the fill's region width set to barWidths[i] each frame. The bar grows toward statValue(hero, i, 0) times the track's region width divided by statValue(hero, i, -1). Each frame it adds a tenth of that target and clamps on the step that would overshoot. After the rows, a header image from mapRegions[1] is drawn at x 31 and screenHeight - 150. In the skill carousel, an overlay from planeRegions[21] is drawn at the pulse alpha. None of these images has anything to do with a map or a plane. They look like menu panel pieces and button art, so the array names mislead readers.

The renaming reaches beyond this file. Other classes index the same arrays; the result panel, for example, draws its corner decoration from mapRegions[12], positioned using the height of mapRegions[10]. Other fields on AssetLoader and GameData have the same problem. unusedCounter is actually tested against 2 to suppress stars and badges in a particular game mode. bombCount and shieldCount feed a score percentage. achieve2[0] and pendingReward drive the level unlock animation. levelRegions supplies the shop's HUD frame and buttons. So I am renaming as a set: mapRegions to menuRegions, planeRegions to buttonRegions, unusedCounter to gameMode, levelRegions to hudRegions, and the GameData and score fields to names that describe their use. Comments that cite the old names, such as the unlock animation explanation, get the new names too.

I considered leaving the fields alone and adding comments where they are used. That only documents the confusion at each call site, while the declaration keeps lying to every future reader. I also considered local aliases in each class, such as a menu-regions variable pointing at mapRegions. That would leave two names for one array. A straight rename of the field and every reference is the cleanest fix, and the compiler catches any reference I miss.

The indices must not move. This file still uses 3 for the track, 4 for the fill, 1 for the header and 21 for the overlay. The bar arithmetic stays exactly as it is: the same target formula, the tenth-per-frame step, and the clamp. Renaming must not touch that logic. One subtlety is that setRegionWidth mutates the shared region each frame. Any other user of what becomes menuRegions[4] already sees that width, and the rename does not change it. The flip-and-restore on menuRegions[12] in the result panel likewise has to keep its pairing. I also need to check that no new name collides with an existing field or local variable, since a shadowed name would change which value is read.

Beyond the classes I edit directly, the asset loading code that fills these arrays must use the new names. So must the save and load paths for the GameData fields. Any serialized keys probably need a look, so that persisted progress still reads back under the renamed fields and nothing is lost when the code changes.

Testing is mostly structural. The project has to compile with no remaining reference to the old names. A useful check records the region objects and coordinates drawn for a selected hero before and after the change and confirms they are identical. The same check should confirm that the stat bar still reaches the computed target width without overshoot, and that game mode 2 still suppresses the star and badge drawing.